Closing the 3-D Secure page during a card binding should actually abandon that binding. Today the cancellation a binding session holds is a separate object from the backend the bind request and the verification polling run on. Closing the page therefore does not reliably stop the attempt: polling can continue, and late 3-D Secure results can still come back to the binding screen. Closing the page should cancel the running binding of that flow. Polling should end with a cancelled error, and the abandoned attempt's callbacks should no longer reach the screen.

Right now the binding fragment takes `services().backend()` and uses it directly as the API. It gives that object a fresh `RequestContext`, wraps it with the callbacks in a `result.ResultForwarder`, and sends the `BindCardRequest` through `api.send`. The chain then continues into `CardBindingLambda`, which hands 3-D Secure steps to the forwarder. On the service, `h` is a plain `Cancellation` that lives beside the backend rather than inside it. The 3-D Secure page's close path reports an event, clears the card details and goes back. Nothing there ties a cancel to the backend that issues the requests, so I see no single place where one flow's binding is given up.

My plan is to make `h` the session's binding backend itself, created on first use, so that cancelling it and checking it are the same object. The fragment will take `backend.h` as a `BindingApi` and send through `api.client.load`. The forwarder becomes `payment.response.GuardedListener`, and I key it on the service rather than on the API. That lets it stop forwarding once the service's backend is cancelled. I still need to confirm that `backend()` guarantees `h` is set before this code reads it. If `h` is null or of another type, the cast throws. Each attempt still sets a new `RequestContext` on the API. The path without an OAuth token stays as it is and rejects through `resultStep`.

Other parts move with this. The status poll checks `isCancelled()` before each load and fails with `ErrorCodes.CANCELLED` when it is set. The 3-D Secure page's `isCloseable` dispatches a cancel-binding action for the flow's id instead of calling a `close()` on its view model. A reducer or middleware for that action probably still needs a look. Tests should cover three things: a cancel during polling ends with the cancelled error, 3-D Secure callbacks that arrive after the cancel are dropped, and a successful bind still delivers the binding id and its status.